The clean-result screen is out of step with the project's shared base classes and helpers. It still uses the old package paths and the old ad, top-bar and lifecycle entry points, while sibling screens such as the waste-clean, cookbook and result screens have moved on. The screen should compile against the current common layer and keep its current behaviour: ad on every start, top-bar layout, and result animation.

CleanResultActivity imports CleanAnimView from com.anim.widget and BaseActivity from com.ralrobex.home.base. In onStart it loads its native ad with loadAd(this, container, 1). In initView it calls CleanManager.bindView on rl_waste, and it overrides an empty onPrepare. The sibling activities now extend com.ralrobex.app.base.BaseActivity, take CleanAnimView from com.widgets.anim, and use loadGGNative, CleanManager.applyTopBar and the initView/initData/getLayoutId trio. That tells me the old names are gone and this file no longer fits the base class.

I'll switch the imports and call loadGGNative(container, 1). It no longer takes the activity, so it is probably an extension on the activity, as loadGGNative(container) is in WasteCleanActivity. I'll keep the trailing 1 so the same ad variant is requested. I'll call applyTopBar on rl_waste and rename onPrepare to initData, left empty, because the base class probably declares it abstract. The ad load stays in onStart, so it still reloads each time the screen becomes visible, and the comment there stays accurate.

Other callers of the old helpers still need a look. A check should confirm that the screen builds, shows an ad in fl_g_a on each start, and lays out the top bar as before.